The labyrinth's small wall ornaments are called "crumbs" in the maze code and in the cave renderer, which suggests breadcrumbs or trail markers rather than decoration. Rename the concept to "decor" consistently, so readers and future contributors understand what these objects are.

Right now MazeGrid holds a Crumb[][] crumbs array. placeItems fills it on open cells with even (i + j) that don't get a torch, setting each item 0.49 from the centre against the first closed wall. In the renderer, drawDecor reads level.maze.crumbs[x][y] and draws by variant. The method is already named drawDecor, so "crumb" is the odd name out. I'll rename the type to Decor and the field to decor, and update the comments in placeItems and the MazeGrid header. Keeping the old name with a doc comment would leave the confusion in place. Placement logic, offsets, angles and the rendering switch stay as they are.

Torch currently extends Crumb, so its superclass reference has to change too. The renderer's import and field access change with it. Any other users of Crumb or crumbs probably need updating as well, and I still need to check. Behaviour should not change. A simple test should check that decor and torches end up on the same cells, with the same positions and angles, as before.